The two callbacks carried into the game screen's navigation lambda have meaningless names, function0 and function1. The same callbacks carry misleading names in the top-bar actions. A reader cannot tell which one opens settings and which opens the game center. The two are easy to swap by mistake. The callbacks should be named for what they do, with no change in behaviour.

NavigationLambda holds the ui state, the actions, two Function0 callbacks named function0 and function1, and the changed flags. Its invoke passes them in that order to SettingsPageKt.NonogramGameScreen, along with the composer and updateChangedFlags(changed | 1). Nothing in the class says what the two callbacks do. In the top-bar code the emoji-events button takes a parameter called onOpenLibrary. The settings-icon button takes one called onRefreshPuzzle, with a comment about a refresh action. Those names don't match the icons.

I will rename the fields and constructor parameters to onOpenSettings and onOpenGameCenter. The positions stay as they are, so the call into NonogramGameScreen is unchanged. The role names come from the parameters NonogramGameScreen itself uses, which I still need to check. SettingsPageLambda stores its two callbacks crossed between captured2 and captured1. I will rename those parameters too and reword its comment so the crossing reads correctly. GameTopBarActions, MarkModeToggle's callback, the settingsTopBar slot and ActionLambda's parameters get the same treatment. This is a rename only. The useful check is that the emoji button still opens the game center and the settings button still opens settings.